The order list fragments contain casts that do nothing. The sending-shop fragment casts itself to its own refresh-listener type before registering. Both this fragment and the pay fragment cast the result of findViewById to View when filling the row holder's background line. Lint flags these as redundant casts. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

The fragment registers itself with OnRefreshOrderDataSendShop.setOnRefreshListener, and first casts this to OnRefreshOrderDataSendShop.OnOrderSendShopNetDataListener. That cast only makes sense if the fragment already implements the interface. It probably does, since the class declaration continues past XListView.IXListViewListener and a failing cast would throw at runtime. I need to check the implements clause before I drop the cast, because without it the call only compiles if the interface is actually there. The other cast is (View) on findViewById for line_orderList. findViewById already returns a View, so that cast is a no-op. The same pattern appears in the pay fragment, so I fix both.

I leave the TextView and AdaptiveListView casts in place. Whether they are needed depends on the compile SDK, so they are outside this cleanup. Nothing changes at runtime. The only thing to confirm is that the project still builds and that an outside refresh signal still reloads page 1 of the sending-shop list through onRefreshOrderSendShopData.